The serialized message classes no longer line up with the shared message base class and its output stream type. InitializeRequest and the other message classes need to serialize to the current stream and report their type id through the current base-class method, so they compile and register again.

Today InitializeRequest's writeTo takes a MessageWriter. It checks that the requested class is InitializeRequest or null, writes the type id 10 as field 1, and hands off to writeFields, which writes fields 2 to 5 in order. The type id is returned separately from getTypeId. Both overrides are out of step with the base class. I am moving writeTo and writeFields to CodedOutputStream and renaming the id accessor to create(). Its name is unclear for an int getter, but it is what the base class now declares. The comment next to the literal 10 must point at create().

I am editing the signatures directly rather than keeping an adapter around MessageWriter. With @Override, a missed class fails to compile; an adapter could let a mismatched method quietly turn into an overload.

The behaviour stays the same. The literal 10 in writeTo and in create() must still agree. A missing later field still throws after earlier fields have already gone to the stream.

Every other message class needs the same edit. Nested-message writes also move from shouldWriteClass to isSchemaEnabled, so I still need to check whether InitializeRequest writes any nested message.

A test should pin down that the output starts with field 1 set to 10, that create() returns 10, and that a round trip through the parser gives back the same message.